Zone and the other input objects in this package expose their serialization only through `marshaller()`. Callers that need a standalone object implementing `h.e.a.i.u.f`, built from a given `Zone`, have no such type today. I want one nested in `Zone`, with output identical to the existing marshaller.

Today `Zone` writes its fields only through what `marshaller()` returns. Code that wants to pass a `Zone` around as an `h.e.a.i.u.f` has to build an ad hoc wrapper each time. I'll add a nested class that implements `f`, holds the `Zone` in a final `input` field set by its constructor, and whose `a(writer)` simply calls `input.marshaller().marshal(writer)`. That way the field-writing logic stays in one place and the two paths cannot drift apart.

I'm making it a static nested class rather than an inner class. Some sibling inputs in this package, such as `RuleInput2`, use the inner form. But a static class with an explicit field lets callers construct it from a `Zone` without the `outer.new` syntax. I'm also importing `app.graphql.input.MetaModel` to match the sibling input classes, though this file doesn't yet reference it, so I need to check that it resolves.

Edge cases:
- A null `input` fails inside `a()` with a null pointer exception.
- The class comment already requires every field to be non-null, so the wrapper inherits that requirement.

A test should marshal one `Zone` both ways, through the wrapper and directly, and assert the writer receives identical output.